GetMode in Termostat returns bare numbers: -1, 0, 1, 2, 3 and -3. The mode-error fragment compares against those same literals. Nothing ties the numbers to their meanings, so a reader has to guess, and one side can drift from the other. Mode values should be referred to by name everywhere.

Right now GetMode maps the mode byte 85, 86 and 67 to 2, 3 and 1. It then overrides that with 0 when status is false, -1 when connection_error is false, and -3 on sensor_error. The error_demo path returns -1 early. The comment already says these map onto the Int_Mode constants, so the sensible fix is to use Int_ModeError, Int_ModeConstant, Int_ModeHoliday, Int_ModeProgramm, Int_ModeOff and Int_ModeSensorError directly. I keep the order of the assignments exactly as it is, because the precedence depends on it: sensor fault wins over lost connection, which wins over off, which wins over the mode byte. I also keep the odd-looking `connection_error == false` test unchanged. This is a naming change, not a logic change.

The constants have to exist in Termostat with values equal to today's literals. Callers also need to switch over. Fragment_Menu_Center_Mode_Error should compare against Termostat.Int_ModeError and Termostat.Int_ModeSensorError. Other callers probably compare against literals too and need a look. A test should check each precedence case and the error_demo return, and confirm that the returned values are unchanged.